The scale animation in ScaleScroller does not follow its interpolator. Each frame blends from the current scale toward the end scale rather than from the starting scale. This makes zoom animations rush early and stop off the intended curve. The zoom should follow the interpolated path from the start scale to the end scale.

The compute step currently sets curScale to curScale + rate * (endScale - curScale). Here rate is the interpolated value of elapsed time over duration, which is an absolute fraction of progress. Applying it to the remaining distance on every frame compounds it. After a few frames the scale is already most of the way to endScale, whatever the interpolator says. The result also depends on how often compute is called. The fix is to blend from a fixed origin. The start method sets curScale to startScale, but that value is overwritten on the first step, so I need a separate private field, beginScale, set there too. Then curScale becomes beginScale + rate * (endScale - beginScale).

Reusing the public startX and startY fields as a pattern is fine, but a scale origin must not be mutated during the animation. Past duration the code still snaps to endScale and marks the scroller finished, so that stays unchanged. A test should start with known scales and a linear interpolator. At half the duration, curScale should be halfway between the start and end scales, whatever the number of intermediate calls.